Each screen hard-codes its own full server address when it posts requests, and the hosts are not even consistent across screens (some http, some https, different domains). Switching environments or servers means editing every file by hand. All requests should share one configurable base address.

Today PerfectEducationActivity posts to a literal absolute URL for the enum list, passing null as the body. The other activities and the mall fragment do the same with their own literal hosts. These differ in domain and even scheme. Nothing ties them together, so pointing the app at another server is error-prone.

I'll use one base address constant, TMConfig.IP, in the com.drariren.me.news.config package, and have each call build its URL as that base plus a relative path such as "comm/enumlist". I prefer a constant over changing httpPost in the base classes, because some calls pass an extra request code (1113, 1114) and the signature should stay as it is. Each relative path has no leading slash, so the base needs a trailing slash; that needs checking. The files not listed here also need the same change and the import. A test should check that the enum-list call targets the base plus "comm/enumlist".